The order placement check in OrderViewModel compares the response code against a bare 201. Across the codebase, status codes and SDK levels appear as unexplained integers. The check should read as the named "created" status so intent is clear, with behaviour unchanged.

In OrderViewModel's onSuccess for supply orders, the response is emitted to orderResponses only when supplyOrdersResponse.code() equals 201. Any other code, including 200, pushes supplyOrdersResponse.message() to orderErrors. The comment explains this, but the literal still has to be recognised as "Created". I want the comparison against HttpURLConnection.HTTP_CREATED, which means adding the java.net.HttpURLConnection import. The same treatment applies to the INR presenter's 201 check and to HomeModel's 405 and 410 checks, so the project stays consistent. I prefer the JDK constant to a local constant because it is already standard and needs no new definition.

The semantics must stay identical. HTTP_CREATED is 201, so 200 still routes to orderErrors, and I am keeping the existing comment. A test should pin down that a 201 response emits the body on orderResponses, and that a 200 response emits the message on orderErrors.